The base activity, like several other video screens, calls JZVideoPlayerManager methods with unclear one-letter names (g, e, f) for back press, pause and destroy. Readers cannot tell what each call does. It should use the player's clearly named entry points, with the same behaviour.

Today PublicHanguoBaseActivity makes three calls. In onBackPressed it asks JZVideoPlayerManager.g() whether the player consumed the back press, and only calls super when it did not. In onPause it calls e() after super, and in onDestroy it calls f() before super. The intent is only clear from the Chinese comment and where each call sits. I will use JZVideoPlayer's named static methods instead: backPress(), goOnPlayOnPause() and releaseAllVideos(). Those names say what happens, and the library probably intends them as its public API. I am not wrapping the letter calls in helpers, because that would keep the unclear calls underneath.

I need to keep the semantics exactly. A true result from backPress() must still swallow the event, and each call must keep its place relative to super. This file uses fully qualified names, so it needs no import. The sibling activities (DoctorSay, VideoIndex, MedicalBeautyProject and others) need the same swap plus a JZVideoPlayer import. A test should check three things: back during fullscreen exits fullscreen without finishing the activity, pausing the activity pauses playback, and destroying it releases the player.